On the message detail screen, two controls do nothing when tapped. The comment icon should drop any pending reply to a tapped comment, so that the next comment goes on the record itself with the normal input hint. The "查看文件" (view files) link should open the record's attached table or scan in the file viewer. Without this, users cannot comment on the record after choosing a reply, and they cannot see the files.

The click handler in MessageDeteilsActivity switches on the view id. Today it handles only tv_item_moment_delete, which shows the delete-confirm dialog. Taps on iv_item_moment_comment and tv_item_moment_view_files fall through with no effect. Once a user taps a comment, mReplyComment stays set and the input hint reads "回复…", and nothing lets them go back to commenting on the record itself. I'll add two cases. The comment icon clears mReplyComment, resets the hint of etMomentCommentInput to hint_input_moment_comment, and requests focus. The sending path probably uses mReplyComment to fill in the reply target, so clearing it should be enough; I still need to check that send reads it at send time. View files checks obj.supervision.hasTable. If true, it opens tableimgUrl as a jpeg; otherwise it opens scanpdfUrl as a pdf. Both go through FileViewActivity.startActivity, with file names built from the supervision id, matching the viewer's existing signature.

A test should start the detail screen for a published record that has a scan and one comment. Tapping the comment row should set the reply hint. Tapping the icon should restore the default hint. The comment it then sends should have a null targetUserId. Tapping view files should start FileViewActivity with file_path equal to scanpdfUrl.